The leave-activity callback no longer builds. The shared helper class it relies on has moved into the codec utilities package. Its progress-hiding call is now hideProgress instead of dismissProgress. The analytics client is called through track. Leaving a linkup activity needs to compile again and behave as before: close the dialog, hide the progress indicator, show an error on failure, and record the "Linkup Activity Left" event with the linkup id.

LeaveActivityCallback imports AppUtils from the old utils package and calls AppUtils.dismissProgress() in both onFailure and onResponse. When it logs the leave, it calls activity.mixpanelApi.U(...). The name U is unclear and does not read as an analytics call. AppUtils now lives in utils.codec and exposes hideProgress. The callers I'm updating alongside, ReportCallback, StatusUpdateCallback and ChatRequestsActivity, already follow that shape. So I update the import and both progress calls to match. I keep the call order in each path as it is: the failure path dismisses the dialog, hides progress, then shows the error message, and the success path hides progress before dismissing. The response-code handling and the event posting stay untouched.

For analytics I switch to track with the same event name and the same JSONObject holding linkup_id. I still need to confirm mixpanelApi's type really offers track(String, JSONObject). The surrounding try/catch keeps a null linkupActivity or a JSON failure from crashing. Other callers of dismissProgress and of the old import probably still need the same sweep. A test should check that onFailure hides progress and shows the error, and that a successful leave fires "Linkup Activity Left" with the right linkup_id.